When payment method selection runs inside a timeout, expiry of that timeout is currently caught by the generic failure handling. It gets logged as a selection failure and reported as a cancellation. The timeout should instead propagate to the enclosing timeout logic so it is handled as a timeout.

In PaymentMethodSelectionHandler, the selection work sits in a try block whose catch for Exception logs "Payment option selection failed" and, per the existing comment, reports every failure to the caller as CANCELED. The file imports withTimeoutOrNull, so this code probably runs inside a timeout scope. In kotlinx.coroutines, an expired timeout throws TimeoutCancellationException, which is a subclass of Exception. The broad catch therefore swallows it. The enclosing withTimeoutOrNull never sees the timeout, so it cannot return null, and a timeout looks the same as an ordinary failure.

The simplest fix is to catch TimeoutCancellationException just before the generic handler and rethrow it unchanged. I could rethrow all CancellationException instead, which would also respect normal coroutine cancellation. That is a wider change in behaviour, though, so I am limiting it to the timeout case. Other failures still get logged and mapped to CANCELED as before. A test should force a timeout during selection and assert two things: the timeout path produces its result rather than CANCELED, and the failure warning is not logged. A second test should check that an ordinary exception still yields CANCELED.